Several fragments only have a constructor that takes an int (a type, match id or mode). When the system recreates them after a configuration change or process death, that value is lost or the restore fails. The list fragment should keep its type across recreation. A non-latest type should not briefly display the cached latest-articles JSON, and should not fall back to it on a first-page failure. Without this, users can see the wrong list or a crash after rotating the screen or coming back to the app.

HecommendFragment keeps `type` in a field set only by `HecommendFragment(int type)`. There is no no-argument constructor, so the framework's reflective re-instantiation has nothing to call. Even if it did, `type` would come back as its default. Type 0 selects the newzixunshuju endpoint and the "资讯" title; any other value selects the favourites endpoint and title. Separately, `showCachedData` reads the "zixunlist" preference for every type, yet that cache is written only when type is 0. A favourites list can therefore flash latest articles. The first-page error fallback in the request's catch block does the same.

I'll add an empty public constructor and write `type` into the saved-state Bundle. In `onCreateView` I'll read it back, using the current value as the default. Moving everything to `setArguments` would be cleaner, but every caller uses the int constructor. Saving state keeps those callers untouched, and I'm doing the same across the sibling fragments. That covers the match fragments with `id` or `type`, TeamDataFragment with `comid`, and IconSpecimenFragment with `mPaNumber`. TeamDataFragment's empty constructor also has to create its presenter, because the int constructor does that.

Both cache reads get a `type == 0` guard. For other types the loading image stays up until the request returns. On a first-page failure they take the else branch instead of showing unrelated data. Restoring in `onCreateView` happens before `showCachedData` runs, so the guard uses the right type. That depends on nothing reading `type` in `onCreate`, which I should check. A test should recreate the fragment with type 1 and confirm it keeps type 1 and never shows "zixunlist" content. It should also confirm type 0 still shows the cache.